The effect packs disagree on what to call the last integer argument of getAllButtonsMaster. Valentine and Winter call it buttonplace, while Summer and Spring call it width. Neither name says what the value is for, since every override only forwards it unchanged to createButton. Anyone reading or extending a pack is likely to misread it as a position or a size. Every pack should use one accurate name so that its purpose is clear.

In EffectPackValentine, getAllButtonsMaster takes an int called buttonplace and never uses it except to pass it as the last argument to createButton. That happens for the id 0 no-effect button and for every button the paid and free filters let through. Winter does the same under the same name, and Summer and Spring do the same under the name width. Judging by how it is forwarded next to each button's own id, the value is probably the currently selected effect id, which createButton likely compares against to mark the active button. I should check createButton's parameter to confirm that before I commit to a name. selectedId describes that role, while "place" and "width" point readers toward layout.

I only rename the parameter in this override and in the Winter, Summer and Spring overrides, so all four match. Java does not bind overrides by parameter name, so nothing at call sites or in PackSuperClass strictly has to change. Even so, the abstract declaration and createButton's own parameter should probably be looked at too, so the name is the same everywhere. Behaviour must stay the same. The filter conditions, the loop bounds, the id 0 button coming first and the value passed through are all untouched. A test only needs to confirm that the returned button list for each combination of paid and free matches what it was before.